Kotlin code that needs a serializer for SegmentSummary cannot get one the usual way, by calling serializer() on the class. The same holds for Review, Withdrawal, BookingSettings and many other model classes. Kotlin callers should be able to ask each class for its serializer directly, without going through the companion object.

Today SegmentSummary exposes its serializer only through a static Companion field. Kotlin callers write SegmentSummary.serializer() and expect it to resolve on the class, but the class has no such static method, so those call sites fail. In this class the field's type is SegmentSummaryCompanion, while the call I want to delegate to returns its result from Companion.serializer(). I am retyping Companion to SerializerHolderE, which is probably the holder that actually provides serializer(); I still need to confirm that it does.

I will add a static serializer() that forwards to Companion.serializer() and casts the result to KSerializer<SegmentSummary>. I am deliberately not touching call sites, because that would spread across every Kotlin user. The cast is unchecked, so I will suppress that warning. Many other model classes get the identical method, and I need to check that each one's Companion has a matching serializer(). A test should show that SegmentSummary.serializer() returns the same serializer as Companion.serializer() and that it round-trips an instance.